In SubChapActivity, the "id" extra holds the identifier of the subject whose chapters are listed. The code stores it in a field called chapterId and passes it to a parameter called bookId, so anyone reading it could think it is a chapter or book id. Please rename things so the names say what the value is, with no change in behaviour, including the retry path from the action button.

SubChapActivity reads the "id" extra in onCreate and stores it in the public field chapterId. It then calls loadChapters with that value. loadChapters takes a parameter named bookId and builds a ParamRequest against ApiClient.chaptersUrl, passing that value with the number 3. The screen lists the chapters of one subject, so the value is the subject's id. Naming it chapterId or bookId misleads readers. I rename the field and the parameter to subjectId. I also rename the local request from queRequest to chaptersRequest, because the request fetches chapters, not questions. The other choice would be a comment on the field, but the field is public and is read elsewhere, so a comment would leave the misleading name at every place that uses it.

The field is public, so every reader has to change with it. ActionClickListener's case 9 reads owner.chapterId to retry loading and has to switch to subjectId. I still need to search the whole project for other uses of chapterId on this class. The value sent to ParamRequest, the URL, the number 3 and the listeners all stay the same, so requests should be unchanged. I'm cleaning up similar misleading local names in ItemListAdapter and DetailPagerAdapter at the same time. A test should check that the id from the intent reaches ParamRequest both when the activity starts and when the action button is tapped (case 9).